Float window drag events report a window position that cannot be trusted: start and drop give the window's layout position, while each move gives the position the window was asked to move to. These may not agree. Drag listeners should learn only which step of the drag is happening (start, move or drop), and read the window's position themselves if they need it.

Right now the touch handler in FloatWindowView calls notifyDrag with coordinates. For DRAG_START and DRAG_DROP it passes params.x and params.y. For DRAG_MOVE it passes the x and y it computed from mDownX/mDownY and the gravity, after calling moveTo. Those two sources probably diverge if moveTo adjusts or clamps the position, so I still need to check moveTo. The values also count from whichever edge the gravity names, which makes them easy to misread. Rather than choose one source and document the gravity rule, I want to take the position out of DragEvent entirely. It then carries only its Action, and anyone who needs the real position asks the window. That gives one source of truth instead of a second copy that can go stale.

So notifyDrag loses its x and y parameters. DragEvent loses mX, mY, getX and getY, and its constructor takes only the action. I need to find every caller of getX or getY on DragEvent and every place that builds one with three arguments, since those will no longer compile. A test should pin the sequence a listener sees: DRAG_START once when dragging begins, DRAG_MOVE on each move, DRAG_DROP on ACTION_UP or ACTION_CANCEL, and no drop event when no drag was started.